The studio template view holder still refers to placeholder helpers under the unnamed package for its crossfade transition and like state. The file should use the project's real Glide transition options and studio cache manager, so that it compiles and behaves like the rest of the studio list code.

Right now StudioTemplateViewHolder imports FadeTransitions and LikeManager from the unnamed package. For the network thumbnail it calls FadeTransitions.crossFade() when building the Glide request. Those placeholders need to resolve to real classes. The transition comes from Glide's DrawableTransitionOptions, whose factory is withCrossFade(), not crossFade(). The like state lives in StudioCacheManager under com.linecorp.sodacam.android.studio.

I'll use aliased imports ("as FadeTransitions", "as LikeManager") rather than renaming every reference. That keeps the body readable and matches how the list fragment is handled alongside this: it also aliases StudioCacheManager, as LikedTemplateStore. The one call-site edit is the crossfade factory name. Every remaining LikeManager call in this file still needs a look, to confirm StudioCacheManager really has those method names. In the fragment, for example, getLikedTemplates becomes getLikeTemplates. A test should check that remote thumbnails still load with a crossfade through GlideHelper.load and that the like state renders correctly.